Analytics event creation calls use inconsistent named arguments from file to file (eventName, eventType, legacyEventName, contextual, screenName and others) for the same four pieces of data. Every call site should use one consistent set of parameter names, so the events are easier to read and maintain.

In this creator, createEvent is called with eventName = "SEARCH_CRITERIA", eventType = AnalyticsEventName.TestExperienced, legacyEventName = "SEARCH_CRITERIA", and contextual carrying AB_TRACKED_CONTEXT from abTests.trackedContext(). Other creators pass the same four values under different names: eventCategory, dataObject, screenId, category, properties, data, eventData. Some calls even use eventName for the string ID and others use it for the AnalyticsEventName. That makes every call site confusing, and it is probably also why the comments keep explaining which string means what.

I'm moving everything to one vocabulary: id, analyticsEventName, page and params. The values and their order stay the same, so what gets tracked should not change. Only the labels do. The createEvent signature itself probably needs a look to confirm that it takes these names, and the AnalyticsV4Event call sites follow the same scheme except that they use name instead of analyticsEventName. A test should check that the tracked event still has id and page "SEARCH_CRITERIA", the TestExperienced name, and the AB_TRACKED_CONTEXT param.